In the link-list loading callback of BaseViewModel, the names are misleading. The LinkBean response is called fileListInfo, which reads like a FileListInfo, and the collected items are called linkList2. Rename them so the code says what each value is, with no change in behavior.

Inside the RxSubscriber's _onNext for the LinkBean request, the parameter is named fileListInfo even though its type is LinkBean. A few lines below, a real FileListInfo named linkList is built. The ContentInfo items go into a list called linkList2, and that name says nothing about what it holds. Anyone reading this has to keep checking types to know which object is which. That is where a mix-up is likely, such as calling getContents on the wrong value.

I'm renaming the parameter to linkBean and the list to linkContents. linkList stays as it is, because it is the FileListInfo that gets posted to fileListInfoMutableLiveData. The logic does not change: the same getCode() == 0 check, the same loop building a ContentInfo from each link, the same setContents and setValue. The names are local to this anonymous subscriber, so nothing else needs updating. No new test is needed. Existing behavior should stay the same, and a compile is enough to confirm that every reference was renamed.